The start-up test covers the app launching, a new user reaching the opening screen, and OTP sign-in sending an SMS code. It stops there, so nobody checks that entering that code actually signs the user in. The test should go on to type the code from the SMS, verify it, and confirm the user lands on the home screen greeted by name ("Hello Asha!"). That end-to-end check is what job B1 asks for.

Today StartTest launches through AppDriver, waits, moves to OTPSignInActivity and then OTPAuthenticationActivity, and pulls a four-digit code from the server log with the "[sms] to 9876543210: your OTP is (\d{4})" pattern. Its last assertion is that the SMS was sent. I want to extend this same test rather than write a separate one, because the captured code from sms.group(1) exists only in this flow. The steps are: type the code into #otp_view, tap #verify_button, wait 3000 ms as the launch step does, then assert the current activity is MainActivity and that #usernamemain reads "Hello Asha!". That covers both the routing and the name coming from the session. I also rename the method and the class comment so they mention home and B1.

One thing I expect to break the greeting under Robolectric: UserSession.initialize() only builds the session when instance is null. Each test gets a fresh application, so a static instance left over from an earlier run would still hold the old context and its preferences, and the name stored during verification would probably go to the wrong place. So initialize() should also rebuild the instance when instance.context differs from Appx.appContext, and its comment should say so. Whether other callers depend on the instance never being rebuilt still needs a look.